On the bind-card screen, the user opens the area picker from the city field. If the screen is recreated while the picker is showing, for example on rotation, confirming a choice in the restored picker does not fill in the city field. The pick appears to be lost. The chosen area (for example "北京市 北京市") should reach the recreated screen, because otherwise the user cannot finish binding the card.

When the user taps txt_city, BindCardActivity shows an area picker dialog tagged "area_dlg". After recreation the framework restores the dialog fragment, but the restored instance probably still holds a callback or reference to the old activity that was torn down. Its confirm button, btn_area_sure, then writes into the dead screen's txt_city, and the new screen keeps its empty field. The fix is probably for the dialog to deliver its result through whatever activity it is attached to when the user confirms, instead of through a reference captured when it was created. Re-creating the listener in onCreate would also work, but it is fragile, because the restored fragment has to be looked up by tag again, and that is easy to forget in other pickers.

I add a test that goes through an ActivityController: set up the screen, open the picker, check it is showing, call recreate(), then find the restored "area_dlg" and press btn_area_sure. The test asserts that the new activity's txt_city reads "北京市 北京市", which is presumably the default selection. The other picker dialogs on this screen probably need the same check.